The account setup wizard submits its background tasks through an application accessor that no longer matches the one the rest of the app uses, so the wizard is out of step. Account verification and saving should run on the same shared executor as every other screen.

In AccountSetupWizardFragment, two places start background work by passing app.getTaskExecutor() to start(). The first is the task that is stored in this.asyncTask before it starts. The second is the anonymous save task whose handleFailure forwards to handleSaveResult. Elsewhere the application now exposes a single getExecutor(). TradingAccountController and TradingOrderUtils are moving onto that same accessor, and OcoOrderDialogFragment already uses it, so the wizard has to follow. If it keeps the old name, it probably will not compile, or it will drift onto a second executor.

The fix is to pass app.getExecutor() at both call sites. The ordering comment stays true: the task is still assigned to asyncTask before start(), so a callback that clears the field, even one that runs at once, cannot be overwritten afterwards. I should also search the project for any remaining callers of getTaskExecutor or getTaskRunner. A test should check that both tasks are submitted to the application's shared executor and that the save failure path still reaches handleSaveResult.